Some parameter names in the feedback fragment do not match what they hold. `OnAttachFileOrImage` calls its request code `requestCount`. `getFileData` calls the URI scheme `filesrc`, and its doc comment repeats that name. Both should say what they hold, so readers stop thinking one is a counter and the other a file path. This is a readability cleanup only, with no change in behaviour.

`OnAttachFileOrImage` takes an int named `requestCount` and passes it straight to `startActivityForResult` as the request code. On API 19+ it goes with the intent directly. On older versions it goes with the chooser built by `Intent.createChooser`. Nothing counts anything, so "count" misleads, and `requestCode` is the name Android itself uses. In `getFileData`, the value named `filesrc` is compared with "content" and "file" to pick between `getFileDataFrmProvider` and `getFileDataFromFile`. That makes it a URI scheme, not a file source or path. I am renaming it `scheme` and updating the doc comment, which refers to the parameter by name and says it must not be null.

These are private methods, so the only callers are probably in this same class. Call sites pass arguments by position, so they need no edits. I'll still look for any other mention of the old names in comments. I am leaving the method name `OnAttachFileOrImage` and the `Frm` spelling in `getFileDataFrmProvider` alone, because renaming methods widens the change past parameter names. The same kind of naming cleanup is happening in related files. Behaviour does not change, so no new test is needed. The existing attach flow should still start the picker with the same request code and still resolve content and file URIs as before.